In ConnectFragment, the counter that decides when the camera version is refreshed is called `systemUpdateCount`, and its comments speak of "updates". It actually counts incoming system messages, so the name misleads readers. The name and wording should say "messages" instead, and behaviour should stay the same.

Each call to `onDataChangeSystem` with a `CMD_MSG_ID_GD_SYSTEM` payload increments `systemUpdateCount`. When the count is a multiple of 8, the method calls `getcameraVersion()`. The same callback also sets the NTSC/PAL label. What gets counted is each received system message, not a software or firmware update. "Update" is ambiguous here, because the callback sits next to camera version handling, where "update" could easily be read as a firmware update. I'll rename the field to `systemMessageCount` and reword the Javadoc and the inline comment to say "messages", including the 8, 16, 24 cadence.

This is a pure rename. The field remains a package-private int initialised to 0, and the increment and the modulo-8 check stay the same. Because the field is package-private, other code could reference it. I still need to search the project for `systemUpdateCount` before renaming. No new test is needed. A check would pin down that `getcameraVersion` fires on every 8th callback and not before.